Clean up the sign serialization code and the arena loading loop. A few methods store a value in a local variable only to return it or pass it on once. This adds noise without adding meaning. The code should read more directly, and its behaviour and stored format must not change.

In SignSerializer, signToString builds the "name;world;x;y;z" string into a local named str and returns it on the next line. The method that parses a sign string does the same with loc, a Location it creates from the world and the parsed x, y and z. In Configurations, the loop over the "arena" keys copies key into arenaName and uses it only once, when it calls createGame. None of these locals is reused or gives a clearer name than the expression it holds. I plan to return the expressions directly and pass key straight through. I am leaving the semicolon problem that the comment describes alone. Fixing it would change the stored format, and that is outside this cleanup.

Nothing in the logic changes. The concatenation order and the separators stay the same, and so do the Location constructor arguments and the createGame arguments. A round-trip test is enough: serialize a sign location, parse it back, and check that the world, coordinates and game name match. The tests should also confirm that the games loaded from config still take their names from the keys.